The offset/padding inspector lambda records its amounts through an opaque wrapper, `x3.d_2`, which tells a reader nothing. Inspector properties should be recorded as proper Compose `Dp` values under the same names ("x"/"y", "horizontal"/"vertical"). That makes the code readable and lets tooling and tests treat them as real dimension values.

Right now `inspect` sets `info.name` to "offset" when `kind` is 0 and to "padding" for any other kind. It stores `firstAmount` and `secondAmount` wrapped in `x3.d_2` under the keys "x"/"y" or "horizontal"/"vertical". The name `x3.d_2` is unclear, but the test reads a float field `.a` back out, so it behaves like a dp value class. The fix is to use `androidx.compose.ui.unit.Dp` directly, import it, and update the KDoc that mentions the old wrapper. Names, keys and the kind-0-versus-else branching all stay as they are.

This sits inside a broader cleanup where other files move to `IntOffset`, `Offset`, `LayoutDirection` and `Dp` in the same way. So the companion test needs to cast to `Dp` and read `.value` instead of `.a`. The test should pin down several things: kind 0 yields "offset" with 1f and 2f; a nonzero kind such as 5 yields "padding" with 3f and 4f; and every property value is an actual `Dp` instance.